Our hand-maintained view subclasses, such as ProfileItemTwoView_, ShareLiveView_, CategoryItemView_ and the rest, are wired to an in-house binding helper under app.viewbinding. Every other part of the app uses the AndroidAnnotations view API. Keeping two parallel binding contracts means duplicated code, and these views drift from the rest of the app. Move these views onto the AndroidAnnotations listener, notifier and view-lookup types. Inflation, field binding and the order of init calls must stay exactly as they are.

Right now ProfileItemTwoView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In initInjection it swaps that notifier in with swapCurrent, registers itself, then swaps the previous one back. Because of this, only this view receives the notify call fired after inflation. onViewChanged takes a ViewFinder and uses internalFindViewById to bind descText, usernameText and sellerInfoText. Per the Javadoc, initClickListener has to run after those fields are set. The AndroidAnnotations types follow the same pattern: HasViews matches ViewFinder, OnViewChangedListener matches ViewChangeListener, and OnViewChangedNotifier, whose replaceNotifier corresponds to swapCurrent, matches ViewChangeNotifier. So this is a type-for-type swap. I can change imports, the implements clause, the notifier field, the three lines in initInjection and the onViewChanged parameter type, and leave the logic alone.

The same swap applies to ShareLiveView_, CategoryItemView_, ShortVideoView_, CategoryTabView_, AllProductItemView_ and probably more. I make no behavioural change, because the point is keeping the swap-register-restore sequence intact. If the previous notifier isn't restored, views inflating at the same time would register on the wrong notifier. Whether the app.viewbinding package can be deleted afterwards still needs a look for other callers. A test should inflate the view, check that the three TextViews are non-null before initClickListener runs, and check that building two views one after the other doesn't cross-notify.